ActionWrapper in app.maps implements the unclearly named a_2 interface and returns t_2.a. Neighbouring lambdas are moving to the standard Kotlin function types. ActionWrapper should do the same, so it plugs into code expecting a Kotlin no-arg function and returns the standard Unit result.

Today ActionWrapper implements a_2, stores an a_2 action and an int kind, and its invoke switches on kind. Kind 0 casts the action to OpenMapLoggingAction and invokes it. Any other kind invokes the action directly. Both paths return t_2.a. The types a_2 and t_2 are unclear placeholders that do not match the Kotlin Function0 and Unit the rest of the maps and widgets code now uses. Callers that pass or expect kotlin.jvm.functions.Function0 would not line up with it.

I'll switch the interface, the field and the constructor parameter to Function0 and return Unit.INSTANCE on both paths, leaving the switch logic alone. Kind 0 still requires an OpenMapLoggingAction and throws ClassCastException otherwise, and the class comment stays accurate. NoOpAction and PrefsOrActionRunner need the same treatment. Call sites that construct ActionWrapper probably need a look. A test should check that both kinds invoke the action once and return Unit.INSTANCE, and that kind 0 with a non-logging action throws ClassCastException.